Tests that share the app's base test class still leak state from one test to the next. Each test gets a fresh application and data directory, but the process-wide singletons persist between tests: the network request queue can deliver an earlier test's late replies into the current one, the user profile keeps the previous test's data and context, and the last toast can appear to still be on screen. Every test should start as the app does in a newly started process, whatever test class it lives in.

Today the @Before method in AppTest clears only the `mInstance` field of TimelineDBHandler and OfflineDataDBHandler through reflection, so that each test builds its database handlers again. Everything else static survives. NetworkReqQueue keeps its own `mInstance`, and that holds a Volley RequestQueue. A request an earlier test left in flight can still reply and run its callback in the next test. Profile is a static singleton, so it keeps the old user and the old Application context. The toast reset lives separately in StartSteps, so only account tests get it.

I want one hook that makes each test look like a new process. NetworkReqQueue goes into the same reflective loop as the database handlers. Setting its `mInstance` to null is not enough, though, because the old RequestQueue's worker threads would keep running and still deliver. So, only when the old instance is a NetworkReqQueue, I reach its `mRequestQueue` and call cancelAll with a filter that accepts every request, then call stop. After that I null the field. For Profile I call `setP(null)` and then bind a new instance to `app()`, because the code probably expects Profile to have a context. I also move `CommonMessage.toast = null` into this hook and delete StartSteps' own @Before and its imports. I rename the method to match its wider job.

A test should check that a reply to a request made in one test does not reach the next test, and that the next test starts with an empty Profile and no toast.